Two robustness problems in the SDK. First, initialisation crashes when the analytics tracker has no Firebase Analytics instance, even though the code right after it already tolerates a missing one. Second, an invalid mobile number is reported to the listener, but setup then carries on as if the number were usable. Initialisation should continue without analytics, and an invalid number should stop setup once the listener is told.

In setContext I call setAnalyticsCollectionEnabled(true) on AnalyticsTracker.getInstance(...).firebaseAnalytics before anything checks for null. So a tracker whose firebaseAnalytics is null throws right there, even though the next block guards with tracker.firebaseAnalytics != null before logging the host package name. The fix is to get the tracker once and enable collection only when firebaseAnalytics exists, the same guard the package logging already uses. I'd rather not wrap the call in a try/catch; an explicit null check matches the existing style. The tracker's own track method dereferences firebaseAnalytics too, so it needs the same guard, or a null instance would fail later instead of at startup.

In the config validation, the INVALID_NUMBER_ENTERED branch calls listener.onSendOtpResponse and then falls through to the rest of the method, so setup continues with a bad number. Returning right after the callback fixes that, so no trigger is set. The length checks are in a sibling branch of the same else-if chain, so they are already skipped. The test should keep the existing check that a real analytics shadow records "enabled true" and the package bundle. It should also set AnalyticsTracker.instance to a tracker with no Firebase instance and confirm that initializeApp finishes without throwing.